When the main screen is paused and then resumed after the battery level has appeared, the first-run dialog is shown a second time, so two copies end up stacked on screen. It should appear only once, however often the screen comes back.

The first-run dialog is probably raised from a path that runs again on every resume, such as reconnecting and getting a fresh level, with nothing to check whether a dialog is already up. A pause and resume then creates a second AlertDialog on top of the first. I would rather have the activity remember the dialog it has shown and skip building another while that one is still showing than move the dialog to onCreate. The level-arrival path it depends on probably needs to stay where it is. Whatever I choose must not bring the dialog back after the user has dismissed it, and it must not suppress the very first showing.

The test I want installs a watch device reporting 60 and sets up MainActivity. It waits for the level to show, then pauses and resumes the controller and settles the host for 300. It asserts that, among the distinct dialogs ShadowDialog has shown, exactly one is still showing. The service test file is being reworked as well, so it also needs a look.